When a message's status view changes from a failed state back to sending, it can still respond to taps. A tap on the spinning loading icon may trigger a resend of a message that is already being sent. The view should ignore taps while the message is sending.

MsgStatusView renders msg.status in two places, and each has a `when` branch. In the SENDING branch it shows R.drawable.chat_room_msg_loading and starts or resumes a rotation animator with a repeat count of -1. It does nothing about the click listener. The other status branches probably attach a listener, most likely a retry on failure. Views get reused, and a message can move from failed to sending. In both cases the old listener stays on the view, so the loading icon keeps acting on taps. The fix is to call setOnClickListener(null) in both SENDING branches.

I am clearing the listener in each SENDING branch, not once before the `when`. That leaves the other branches' listener setup exactly as it is and keeps the change small. One side effect needs checking: setting the listener to null leaves the view clickable, so it may still show press feedback. A test should put a view into a failed state, then render it as SENDING, tap it, and check that no resend happens. It should cover both render paths.